The shared string-decoding helper now has a new class name, but the ad listener for the daily news screen and many other classes still call it by its old name. Those classes no longer compile. Every caller should use the renamed helper so the project builds again, while logging, event tracking and ad handling behave exactly as before.

In MyDailyNewsAdListener, each callback builds a string from activity.logTag plus a string from StringDecoder.decode. This happens in onAdLoaded, onAdFailed, onAdShowFailed, onAdShowed and onAdClosed. The helper is being renamed to StringDecryptor, so every reference to the old name breaks. The same call pattern runs through AdCacheLoader, StringConstants, WeatherPageObserver, AbConfigResponseListener, NewsAdListener, StatUploader and probably more. Those must all switch in the same pass, or the build stays red.

I could keep a StringDecoder alias that forwards to the new class. That would leave two names for one thing, so I'll point every call site straight at StringDecryptor.decode instead. The arguments stay the same, and so does each surrounding statement, so in this file only the class name changes. The ad logic stays as it is. onAdLoaded still checks activity.shouldShowAd() and activity.adWorker. onAdShowed still writes PushScheduler.countOf(tabPosition) + 1 under PushScheduler.KEY + tabPosition. onAdClosed still finishes the activity when autoFinish is set.

Afterwards a project-wide search should turn up no remaining StringDecoder references. A build should pass, and a test should confirm the onAdShowed counter and the closing behaviour are unchanged.